The received red envelope fragment uses misleading lambda and parameter names. The record observer calls its value "patient", the count observer and onCountChanged call the count "result", and the item click listener has a parameter named "view2". Readers have to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

In ReceivedRedEnvelopeFragment, the observer on getRecordData() receives a RedEnvelopeRecordBean? but calls it patient. That name is probably carried over from some other screen and has nothing to do with red envelopes. The observer on getCountLiveData() and the private onCountChanged both take an Int? named result, though the value is a count. The onCountChanged doc comment already says the count value is ignored and a change only refreshes activateDialog if one exists. The item click lambda names its View parameter view2, which tells a reader nothing. I rename these to record, count and itemView. These are pure local renames: lambda parameters and one private function parameter. Nothing outside the file can refer to them, so no callers change.

I keep the explicit type annotations and the overall structure, including the unused adapter and itemView parameters and the unused count inside onCountChanged. Replacing them with underscores or removing them would be a different change from a naming cleanup. I also don't touch the odd mix of viewLifecycleOwner and this as lifecycle owners. No new test is needed. The existing behaviour of loading records, refreshing the dialog on count change and selecting items on click should still hold, and compiling plus the existing tests cover it.